Many of our composable lambda bodies check their receiver and parameters for null through a helper named with the unclear identifier cd.k_2.g. One file even imports a different class of the same short name from app.util. This makes the code hard to read and inconsistent across files. The null checks should use the standard Kotlin runtime parameter check everywhere, with each check's parameter name message kept exactly as it is today.

In this class both branches of the switch start by casting their arguments and then passing them to cd.k_2.g with a name string. The layout branch checks "$this$layout" and "measurable". The default branch checks "$this$AnimatedVisibility". The helper's name says nothing about what it does, and I would have to look it up to confirm it throws on null. Kotlin already provides Intrinsics.checkNotNullParameter with the same call shape, an object and a parameter name, and that is what a Kotlin reader expects to see. So I import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping every string literal unchanged so that any error message stays the same.

I am not reworking the surrounding logic. The cast of the state to Number, the negative-offset handling and the modifier chain all stay as they are. The same substitution has to go through the sibling lambda classes too: AnimatedKeyboardContent, AnimatedVisibilityContent, MoveDeleteRowContent, TuningCards, ClinkButtonContent, and LayoutContentLambda, whose import of app.util.k_2 goes away. Once the remaining call sites are converted, whether cd.k_2.g is still used anywhere needs a check. A test should pass null for each checked argument and assert that it gets a NullPointerException naming the same parameter string. It should also show that non-null calls render as before.